On the About screen, the task that rounds the app icon takes the icon view's own drawing cache and later recycles it. The view can still need that bitmap, so the screen may draw from a dead bitmap or crash. The rounding should leave the view's cache intact.

CircularIconTask.run pulls activity.icon.getDrawingCache() straight into fresco1 and treats it as its own working bitmap, which it recycles further down. That bitmap belongs to the view, though: the view keeps drawing from its cache, so recycling it invalidates something the view still holds. The fix is to copy the cache with ARGB_8888 into an immutable bitmap and work only on the copy, so recycling the copy is harmless. A null cache has to stay null instead of calling copy on it. I'd rather do this than drop the recycle call, because the intermediate bitmap would then linger until collected.

In the About test I'll grab the icon's drawing cache right after setup, idle the main looper for 200 ms so the posted task probably runs, and assert the cache is not recycled. That needs a Bitmap import. The rest of that test stays as it is.